Two central types have names that say nothing about what they do. The class behind scene 1, which owns the main menu state, the cheat flags and the banner position, is called GameScreen2. The type of each entry in the world's sprite array, which is used for hazards the player can hit, is called FrameData3. Every caller, and every test that waits on a menu state, has to know this mapping. Both types should get names that describe their role across the game code and the tests, with no change in behaviour.

Today the in-game scene works with two types whose names mislead. Whenever the player leaves a level for the main menu, the code sets GameScreen2.currentState to 0, resets GameDisplay.localeIndex, calls dispatch(1, true) and clears caches. This happens from the save-and-quit path, from several soft-key branches and from the phase-4 release path. The difficulty setup reads GameScreen2.cheatUnlocked together with GameDisplay.musicOn. In the hazard collision code, the entries of world.sprites are held in locals typed FrameData3, and those locals set flipped to true and width to 0. Nothing in either name says "menu" or "thing in the world".

The problem is only one of naming. GameScreen2 is clearly the menu scene: it draws the cheat banner, owns bannerY, which MenuList uses to centre its rows, and the tests treat its currentState as the menu's state machine. FrameData3 is an object with bounds, locked, active, height, width and flipped. That makes it an actor in the world, not frame data. I rename the first to MenuScreen and the second to Actor, constructor included. In MenuScreen's own body, the self-qualified references such as MenuScreen.cheatLabel and MenuScreen.cheatMessageTimer follow the new name.

Java has no type aliases. Keeping the old class as a thin subclass or a forwarding holder would leave two names for the same static state, such as currentState. It would also invite code that writes through one name and reads through the other. A straight rename is the honest fix, and the compiler will point to every reference I miss. So I do a full rename and do not add any compatibility shim.

That means every qualified reference moves at once. This file covers the cheat check, each place that sets currentState to 0 before returning to the menu, and the four hazardSprite locals. MenuList's centring expression uses bannerY. The Phone test helper uses currentState in toModeMenu, quitToMenu and the timeout message of waitUntil, and it types world.sprites[0] in hit(). The individual tests that wait on currentState follow: StoryTest, HideShowTest, StartTest, LanguageTest, ContinueTest, NameEntryTest and MainMenuTest. The declaration of the sprites array in HazardManager probably names the element type too, so that needs a look, along with any other code that constructs or stores these objects.

For edge cases, Phone.field looks things up by field name, such as "layout", "text" and "entryTable", not by class name, so a rename should not break it. I still need to search for any string-based class lookup or resource naming tied to the old class names, since the compiler would not catch those. Static state belongs to the class itself, so renaming does not reset or duplicate it. The only risk is a stray reference that does not compile.

For testing, the existing suite is the right guard, because this change must be behaviour-neutral. The tests already pin down the menu states they rely on: 0 for the main menu, 2 for help, 5 for high scores, 7 for the mode menu and 11 for the slide show. They also cover scene 1 versus scene 2, and the hazard hit path through Phone.hit(). If they pass with only their references updated, that shows the rename changed no logic. I don't need any new test.